After opening the utilities menu with the G key, picking a team, and closing the menu with Escape, pressing G again should open the menu a second time. The current test setup does not show that this works: it forces the keybind back to "released" itself and never closes and reopens the menu. The wanted outcome is that G toggles the menu open repeatedly in a normal session, and that the tests prove this through ordinary key press and release events alone.

The test helper `openUtilitiesMenu` sends a key press for code 71 through the keyboard handler. It then calls `m_7249_(false)` directly on `ArchaiaModKeyMappings.UTILITIES_MENU_GUI_KEYBIND`. The comment beside that call says the game releases every key mapping when a screen opens. So the test reaches past the input layer and resets the mapping state by hand. That hides whatever the real release path does. If the keybind handler never sees the release once the screen is up, the mapping probably stays marked as held, and the next G press after closing the menu does nothing. I still need to check how the keybind's press and release tracking works before I change it.

I want the keybind to react correctly to what a player actually does: press G, release G while the menu is open, close with Escape, press G again. The fix belongs in the keybind or menu-opening code, not in the test. The test should stop touching the mapping directly. I'll give the `key` helper an overload that takes the GLFW action, keep the one-argument form as a press (action 1), and send a real release (action 0) after the press.

The team-button test then goes on after the buttons are checked. It sends Escape (256), asserts that `screen()` is null, and calls `openUtilitiesMenu` again, which asserts the screen is a `UtilitiesMenuGUIScreen`. That pins down the reopen behaviour. The direct import of the key mappings class is then unused and can go.